The Twitch lookups behind the Discord webhook (live status, current game, avatar) and the channel-ID lookup are hard-wired to one public status service. Where that host is unreachable, or a mirror or test stub is wanted, the module cannot be pointed elsewhere. Users want to redirect these lookups, and Twitch chat and Helix too, through JVM system properties, with today's endpoints as defaults.

Today the webhook sender builds three URLs by joining a literal base with the /twitch/status/, /twitch/game/ and /twitch/avatar/ paths and the streamer name. It reads each response with a Scanner. The avatar code takes only the first token as the thumbnail URL. TwitchFunctions.getChannelID builds its URL from its own literal format string, not from DefaultValues.twitchChannelIDLink. Nothing reads configuration, so the host cannot change without a rebuild. I want a single base value in DefaultValues that is read from a system property and falls back to the current host. The channel-ID link is derived from that value, and these three calls prepend it. A per-call property would only scatter the same setting.

The same need covers Twitch itself. TwitchBot passes the chat server and Helix base URL from properties. PubSub has a fixed address in the client, so it gets an on/off switch instead. With PubSub off, getPubSub() probably returns null, so disconnect() has to check for that. A trailing slash on a configured base would produce a double slash. I'm leaving the existing null-Scanner handling on IOException alone. A test should set the property, check that requests go to the stub host, and check that the default is unchanged.